Dragging SNMP OIDs and dragging alarm descriptors get mixed up. The flavor that TransferableSNMPOIDs advertises compares equal to the alarm descriptor flavor, so a drop target can't tell the two payloads apart. It may then accept the wrong kind of data or handle it wrongly. Each transfer type should be distinct.

TransferableSNMPOIDs builds its INFO_FLAVOR from AlarmDescriptor.class with the presentable name "Transferable SNMP OIDs". The comment above it admits the problem: DataFlavor.equals ignores the presentable name, and TransferableAlarmDescriptor.INFO_FLAVOR also names AlarmDescriptor as its class. That is probably why the two flavors compare equal. Any isDataFlavorSupported or flavor check therefore matches both, and a target expecting alarm descriptors may get an SNMPOID array, or the other way round.

The fix that fits is to make the representation class what the object actually carries. The class holds allOIDs as SNMPOID[], so the flavor should use SNMPOID[].class. Renaming the human-readable string does nothing because equals ignores it. A custom MIME type would also work but is heavier. I'll update the comment to match. Drop targets and callers that check TransferableSNMPOIDs.INFO_FLAVOR still need a look, to confirm they read the payload as SNMPOID[] and not AlarmDescriptor. A test should assert that the two INFO_FLAVORs are no longer equal, and that getTransferData with this flavor returns the OID array.